In the home activity list, an item that has no speaker list can show speakers that belong to some other item. This happens because rows get recycled and the speaker strip is never reset. Items with no speakers should show an empty speaker strip, so that stale data never appears after scrolling.

In convert, HomeActivityListAdapter sets up rlvSpeak only when item.getSpeakerUserList() is non-null. In that case it assigns a horizontal LinearLayoutManager and a new ActivitySpeakUserListAdapter each time. When the list is null nothing happens, so a recycled view holder keeps whatever adapter the previous item attached. The comment above the block even says the inner list is left as it was. That is the cause of the wrong speakers.

The fix is an else branch that calls setAdapter(null) on rlvSpeak, and the comment gets updated to say the list is cleared. I could pass an empty list into a fresh ActivitySpeakUserListAdapter, but that builds an adapter and click listener for nothing. Clearing the adapter is simpler. The layout manager can stay, because the non-null path sets it again anyway. An empty but non-null list still goes through the normal path. A test should bind an item with speakers and then a null-list item to the same holder, and check that rlvSpeak has no adapter.